The profile-edit fragments reach shared state through a mix of base-class fields: some use `userRepository`, some `settings`, and job correlation uses an ambiguously named `source`. The bank-data screen should follow one consistent base-class API, so the fragments read uniformly and stay maintainable.

In BankDataFragment, initAdapter builds a PaymentMethodAdapter and pulls the theme from userRepository.themeStyle. addSaveJobs then passes source as the last argument to the call that may produce the bank job, and a null result means no job is queued. Sibling fragments already read themeStyle from settings. The base fragment is being consolidated so that settings is the single accessor for theme, config, current user and profile, and source becomes requestId. That is probably to make clear it identifies the request whose events the fragment filters, as with event.check(this, requestId) in the privacy screen. Once the base class drops userRepository and source, this fragment no longer compiles unless it moves too.

I'm only renaming what I call, not changing behaviour. The theme value and the request identifier should be the same objects as before. The null-means-no-job handling stays as it is. The same sweep has to reach every ProfileEditBaseFragment subclass in both Kotlin and Java. A test should check that the queued bank job carries the fragment's requestId, so that result events still get matched to the right screen.